The balance reply model in the deposit package is called BalanceResponse2. The name says nothing about what the class holds and suggests a leftover duplicate. Every Retrofit callback that handles this reply, including the followers callback, uses that opaque name. The model should have a descriptive name that says it is the rupiah balance reply. Callers should read clearly, and it should be obvious which model to reuse.

FollowersCallback implements Callback<BalanceResponse2>. Its onFailure dismisses the fragment's loader and shows the failure toast. Its onResponse reads getFollowerCount from the body when the response is successful. Nothing about the behaviour is wrong. The problem is the type name, which hides that this is the rupiah balance payload shared by many callbacks: PromoCallback, RpBalanceCallback, ConfigCallback, KasCallback, FragmentCallback, CashResponseCallback and probably others. I am renaming the model class to RupiahBalanceResponse rather than adding a wrapper or a second class. An alias would leave the misleading name alive and split usages across two types.

Because it is a pure rename, every reference has to move together. That covers the import, the Callback type argument, the Call generic in onFailure, and the Call and Response generics in onResponse. Otherwise the overrides stop matching the interface and compilation fails. The Retrofit service interface that declares these calls probably also returns Call<BalanceResponse2>, so it needs the same update. The class's field names should stay untouched so Gson parsing is unchanged. A test should still pin down that a sample JSON reply parses into RupiahBalanceResponse with the same getter values, for example getFollowerCount, getPendingCount and getAmount. A clean build would confirm no stale references remain.